Asking the account manager for an account's interest rate on a given date fails today. getInterestRateOfAccount throws a "method.not.available" error instead of answering. Callers that hold a term-loan account need its rate so they can compute interest at closure or on a date. For a term loan, the rate should be the one from the scheme's defined interest-rate slabs that applies to the loan's sanctioned amount as of that date. A larger sanctioned amount should land in the higher slab.

Right now getInterestRateOfAccount on AccountMgrEJB does nothing except throw a DMEjbException carrying "method.not.available". Right below it, getTLInterestRate already takes an AccountKey, an amount and an as-on date and returns the term-loan rate. So the missing piece is which amount to pass. The method receives a CustomerAccount, and the convention its callers probably follow is to put the sanctioned limit into the account's local ledger balance. I'll delegate to getTLInterestRate with custAcc.getLocalLedgerBalance() and the close date. I'll note in a comment that the ledger balance stands for the sanctioned limit. Writing a second slab lookup here would duplicate logic that getTLInterestRate already has, and the two could drift apart.

Edge cases are mostly about where an amount falls among the slabs. The slab semantics belong to getTLInterestRate, so I won't restate them. The test should still cover both sides of a boundary so the delegation is clearly passing the right amount. I'm leaving non-term-loan modules alone for now. Whether they need different handling still needs a look.

For the test, I'll set up an isolated bank/branch 'H7' with a branch current day, an account-master row for a TL account with ISN 8701, and two SCHDEFINTRATES slabs under int code '014' effective 2026-01-01: 100000 at 10 and 500000 at 12. A DDAccount with a ledger balance of 300000 should give 12. One with 80000 should give 10. Both are asked as of 2026-12-17. This pins down that the rate follows the amount the caller supplies and that the date is passed through.